In the order goods list, an item with no specification sometimes shows another item's specification text. This happens because list rows get reused while scrolling. An item without a specification should show an empty spec field, so users don't see wrong product details.

The adapter binds two kinds of data objects, orderGoodsBodyData and orderGoodsDOListBean. Both branches set specView only when getGoodsSpecification() is non-null and not the empty string. Otherwise they leave specView untouched. RecyclerView reuses view holders, so a holder that last showed an item with a specification keeps that text when it is bound to an item without one. The name and count views are always set, so they don't have this problem. Only the conditional spec binding is stale.

The fix is to add an else branch in both places that sets specView to an empty string. I considered hiding the view instead, but that could change the row layout, and clearing the text is the smallest correct reset. Both the null case and the empty-string case fall into the else. A test should bind a holder to an item that has a specification and then rebind the same holder to one with a null or empty specification, in each data path. The test should assert that specView ends up empty. Other conditionally set fields in this adapter probably deserve the same check.